The help screen's card list code still uses leftover names from a sample about people. The list of help cards is called "persons", and the adapter's view holder and index parameters have vague or misleading names. This makes the help menu code harder to read and maintain. The names should describe what the code actually holds: help cards, a holder and a position. Behavior should stay exactly the same.

HelpUtil builds a list of CardViewItem entries in display order: cartoon, spray, punch, tattoo. Each entry carries a TIPO_HELP tag. The list is passed to RVAdapter. Both places call the list "persons", which is wrong for cards. In RVAdapter, onBindViewHolder names its holder "personViewHolder" and its index "i", and onCreateViewHolder calls its viewType argument "i". The code works, but every reader has to map these names back to what they hold. I rename the local in HelpUtil and the field and constructor parameter in RVAdapter to "cards". Because the local is handed straight to the constructor, the two renames stay consistent.

In the adapter I also use holder, position and viewType. These are the usual RecyclerView names, and they fit the parameters' real roles. While in onCreateViewHolder, I drop the pointless "pvh" temporary and return the new HelpViewHolder directly. Apart from that, this is a rename only. The order of the cards, their resources and the click handling that copies the tag into a final local all stay as they are, and getItemCount still returns the list size. The field is package-private, so I still need to check that nothing else reads "persons". A quick manual check of the help screen should confirm that the four cards appear in the same order and open the same help pages.